When a user opens QiYu customer service, the account lookup for their BUFF uid only allows a real account as a successful answer. A successful reply that carries no account cannot be represented. This absent account should be accepted and handled without breaking the customer-service flow.

Today `retrieveUserAccount(buffUid, retriever)` takes a `suspend () -> Result<QiYuAccount>`. It retries up to `retryTimes` (6) times, starting at `retryIntervalMs` of 2000 and growing by `retryIntervalBeta` (1.5), and it keeps the last `Result<QiYuAccount>` it got. The type has no way to say "the call worked, but there is no account," so the retriever probably has to fail or make up a value when the account is missing.

I am making the account nullable across the retriever, the return type and `lastResult`. That is simpler than adding a new exception next to `QiYuAccountRetrievalException`, and it keeps "no account" apart from a real failure. Then I need to check the loop body so a successful null is not retried as if it were an error. Callers must then handle the null, probably with a user-facing message, which is why I'm importing `res.StringRes`. A test should cover three cases: a successful null stops retrying and comes back as success, failures still retry with the growing interval, and a real account still passes through unchanged.